The image selector's preview screen hooks taps through an unclear listener type, jb.f_2, with a method named a. It should use PhotoView's own OnViewTapListener so the tap-to-toggle-bars behaviour is readable, matches the library's public API, and keeps compiling against it.

Right now ImagePagerAdapter keeps a listener typed as jb.f_2 and, in its touch handler, calls listener.a(view, x, y) when it sees ACTION_UP. PreviewImageActivity implements f_2 and overrides a(ImageView, float, float) to call toggleBars(). Nothing about that name says what it is, and it ties both classes to a type whose origin is unclear. PhotoView publishes OnViewTapListener with onViewTap(View, float, float), which is the same contract under a meaningful name. So I am swapping the type in the field, the setter and the call site, and having the activity implement that interface instead.

The activity's parameter widens from ImageView to View, so its ImageView import goes away. I'll check that nothing else in the project still refers to f_2. The adapter's tap rules stay as they are: it fires only on ACTION_UP with a non-null listener and always returns true. A test should show that a tap on a page still calls onViewTap and toggles the bars.